When an input table is reopened in TblOpBase, the read-EOF and reopen flags in the shared input buffer are set through the generic integer write, unlike how those boolean fields are probably written elsewhere. The reset should store these flags in their boolean form so readers see a consistent reopened state.

In the reopen branch, the code resets inp[n].sequence, sets inp[n].isReOpen, and then writes raw integers into the buffer: 0 into OFFSET_READEOF and 1 into OFFSET_ISREOPEN. In the other branch it writes 1 into OFFSET_ISREOPEN while zeroing OFFSET_IN_CURRENT_PUT and OFFSET_IN_CURRENT_GET. These two offsets name boolean flags, and probably the code that reads them uses a boolean accessor, so an integer-width write may not match the field's layout or size. That is the likely cause of a stale or misread flag after a reopen. I want to switch just these flag writes to writeBool with false and true. The row id and put/get positions really are counters, so they keep the integer write with 0.

I still need to confirm that writeBool exists on this class and agrees in width with whatever reads OFFSET_READEOF and OFFSET_ISREOPEN. A test should reopen an input in both branches and check that the buffer then reports EOF false and reopen true, with the counters back at zero.